When a user taps the feedback button in the settings tab, the mail that opens should say which app version sent it. Today its subject probably does not show the version, so maintainers cannot tell which release a report concerns without asking the user.

The settings tab's btn_feedback starts a mail intent whose subject needs a look. I need it to begin with the app name, then the version in parentheses, then a colon and a space, with the user's text after that. I plan to read the version at runtime from the package info, or probably from BuildConfig's version name, rather than writing it into a string resource that would go stale with every release. I will keep the existing app_name string as the prefix so translations still apply.

For the test, MySettingTabViewTest's openSettings gives me the activity. I clear any activities already started, click btn_feedback, and read EXTRA_SUBJECT from the next started intent. I assert it starts with app_name plus "(1.1.0): ", the current version, and I pass the subject as the failure message so a mismatch shows what was sent. Using a fixed version means the test needs updating at each version bump. That is acceptable, since it makes a change in the format show up clearly.